Picking the inspection group action in SelectGroupActionActivity reaches the group inspection screen only by naming its class as a string. Nothing checks that name at compile time, so a typo or a rename breaks it without warning. It should open through the same typed intent path that feeding, harvest, medicine and queen exchange already use.

Today, DashboardAction.INSPECTION builds a bare Intent with setClassName using the string "com.supersonic.evvaria.activities.grupaction.InspectionGroupActivity" and puts the apiary id under the "apiary_id" key. It then starts it with startActivityForResult and inspectionRequest. The comment says this was a stopgap until InspectionGroupActivity built and an inspectionIntent(id) existed in the group action intents. That function now exists in app.groupaction.intents, so I import it and call inspectionIntent(id) in place of the hand-built intent. This matches the feeding, harvest, medicine and queen exchange branches. I keep inspectionRequest as the request code. I keep the odd local name feedingIntent so the change stays small. I should still check that inspectionIntent puts the id under the key InspectionGroupActivity reads, as the string version did.

A Robolectric test should start SelectGroupActionActivity, choose inspection, and check that the next started activity is InspectionGroupActivity carrying the apiary id. It should then run the inspection through, so each changed hive gets an inspection saved and uploaded.